The single-image compress screen currently leans on seek-bar listener types copied into our own compress package, and on NiceDialog methods with unreadable names when it opens the custom-size dialog. It should use the seek-bar library's own types and NiceDialog's readable builder calls. That way the screen builds cleanly against those libraries and is easier to maintain.

AiSingleCompressActivity imports OnSeekChangeListener and SeekParams from cn.zenravio.zipfile.compress. These are probably local copies of the IndicatorSeekBar library's types. If the seek bar in the layout is the com.warkiz.widget one, the listener it expects is com.warkiz.widget.OnSeekChangeListener, so the local copies don't line up. The dialog code has a similar issue. The custom-size dialog is built with NiceDialog.init(), then o00OO00o(30) and o00OO0(false), and those names are unclear. From the arguments they look like a margin of 30 and turning off cancel-on-outside-touch.

I'll switch the imports to the com.warkiz.widget types and call setMargin(30) and setOutCancel(false). The layout, the SizeDialogListener and show() stay as they are. I still need to check a few things in other files. The seek bar in the layout has to be the com.warkiz.widget class. The local copies should be removed or otherwise dealt with. The listener callbacks in this class must match the library's method signatures. Finally, the dialog should keep its 30 margin and should not close on an outside tap.